Several spots in the custom-service code and its neighbours use names that say nothing: a numbered local for the "查看" (view) button intent sent with a file, numbered no-op dialog listener classes, a numbered view-creation helper, and generic parameter names. This makes the code harder to read and review. I want clear, descriptive names throughout, with no change in behaviour.

When a file is sent to a cid, the code builds an image-viewing intent. It then builds a second intent, imageIntent5, that carries the "查看" label and a cmd wrapping that image intent, and passes it to SDTools.sendFileToCid. The name hides that this is the view button's intent, so I rename it viewButtonIntent. The extras and the call stay the same. The expert-advisor prompt uses NoOpClickListener2 for "查询专家" and NoOpClickListener3 for "取消". If both really only dismiss, numbered copies add nothing, so both buttons can share a single NoOpClickListener. I still need to confirm the numbered classes have no differing side effects before dropping them, and to find any other users.

The same cleanup runs in the related code: paramView and localIntent become view and intent in the EzActivity click handlers, and the parameter named View in raiseIntent becomes view, since it shadows the type name. createView2 becomes createView. I have to rename every call site consistently, and the whole project must compile. A test should check that the sent file message still has the "查看" text and the wrapped image intent as its cmd. It should also check that the dialog shows the same title, message and button labels, and that the buttons behave as before.